On the new-user notification screen, tapping Allow opens a notification permission prompt. Turning the phone while that prompt is open should simply bring the screen back with the prompt still showing. Today the prompt does not survive the turn, so a user can lose the screen at the last onboarding step. The prompt should reappear after rotation, and tapping either of its buttons afterwards should not crash.

NotificationPermissionDialog is a DialogFragment. Its only constructor takes an ItemClickListener. When the activity is recreated after rotation, the fragment manager rebuilds any showing fragment through a public no-argument constructor. This class has none, so restoring the prompt probably fails and takes NotificationAskActivity down with it. I'm adding an empty public constructor so the fragment can be rebuilt. I'm keeping the listener constructor as it is, so existing callers don't change. A rebuilt instance has no itemClickListener, though. Both btn_yes and btn_no dismiss and then call the listener, which would throw a NullPointerException. So each call gets a null guard: the dialog still dismisses, and the listener is skipped if none is set. The answer given after a rotation then doesn't reach the activity. How the listener gets reattached still needs a look. A bigger option would be to stop the activity from being recreated on rotation, but the restore path would still be fragile.

The test should build NotificationAskActivity, click btnAllow, and idle the main looper so the dialog commits. Then it recreates the activity through its ActivityController and idles again. Finally it asserts that the support fragment manager finds the fragment under the "Notification-dialog" tag, which is probably the tag the activity shows it with.